With business payment turned on, the manage-payment screen shows the Personal and Business tab labels in colours too close to the tab bar's own fill, so riders can barely read them. Opening a card shows the same fault: its field labels, such as the card number and status captions, fade into the page. Both tab labels and the card detail's labels should read clearly, at normal text contrast of at least 4.5:1. The launcher test for manage payment should check this so the fault does not come back.

The launcher test for manage payment turns on only `secure_mode_enabled` in remote config. Because of that, the screen it drives never shows the Personal/Business tabs. It already measures drawn contrast for the "4444" card number, which must be at least 4.5, and for the not-default label, which must stay under 1.5. It does nothing on the detail page beyond toggling the default and removing the card. So neither tab text nor card labels are checked against their backgrounds anywhere in this flow.

The cause sits in the styling. In `PaymentTabItem` the tab row's `containerColor` is `CdgZigColor.color24`, and the tab titles are probably drawn in a colour close to it. In `CardItem` the title style is an overline tinted `color21`, which is probably too light for the page. The fix changes the container to `color17` and the title colour to `color16`. I still need to confirm that those tokens pair correctly with the title and background colours they sit on. I choose to pick tokens that already exist instead of adding new ones, so the rest of the design system stays untouched. Other screens are being fixed for the same kind of fault in the same pass, such as `warningText` and the snackbar secondary text, but those belong to other tests.

In this test I set `payment_business_enable` to true next to secure mode, so the tabs actually render. After the list loads, I assert that the exact words "Personal" and "Business" each reach at least 4.5 against what is drawn behind them. The window is already under native graphics mode, so `drawnContrast` samples real pixels. On the detail page, after the toggle becomes enabled, I check the string resources `payment_card_number` and `payment_card_status`. Using resources rather than literals keeps the test tied to whatever the labels say.

One edge case is timing. The labels must be checked only once the detail has finished loading, which is why the check comes after the toggle-enabled wait. Another is whether the business flag changes which cards are listed or their order. The existing assertions on "4444" and the removal flow should still pass, and the class comment needs updating to describe the new checks.